The chat camera screen is out of step with the rest of the chat code. It still depends on the old secondary image loader and on the old location of the app constants, both of which the other chat screens are moving off. Its preview also builds local file URIs with a single slash after "file:", which is probably malformed for absolute paths. Captured photos and video thumbnails should display reliably from local files through the shared image loader.

In the preview adapter of ChatCameraActivity, a PhotoInfo item is shown by calling ImageLoader2.displayImage with "file:/" plus level.path. A RecordResult is shown by passing "file:/" plus record.thumbPath, with an extra 0 argument, which probably means no placeholder. The other chat activities are switching from ImageLoader2 to com.alnevan.app.utils.ImageLoader, so this screen has to follow or it will keep depending on the old helper. The same goes for the AppConstants import, which now comes from com.alnevan.app.utils instead of com.alnevan.app.config. The paths are probably absolute and start with "/". Then "file:/" gives "file://storage/…", which reads "storage" as a host. Prefixing "file://" gives a proper "file:///…" URI, so I am fixing the scheme while I am here.

For the two previews I use the two-argument ImageLoader.loadImage and not the display overload with a placeholder, which other screens use for remote avatars. A local photo or thumbnail needs no default drawable. The old 0 argument had no visible effect anyway. The imports need to resolve against the moved AppConstants, and any other ImageLoader2 callers still need a look. A test should check that both a captured photo and a recorded video's first frame render from their local paths in the preview.